The chart-drawing method called for the height chart is named as if it were boys-only, yet it also draws girls' charts. Related screens call the same job by different names. I want one clear, sex-neutral name used everywhere, so readers stop assuming girls' data is mishandled.

Today the handler trims the baby's sex at babyIndex. For "男" it passes AppConfig.boyHeightPercentiles to initBoyChart, and for "女" it passes girlHeightPercentiles to the same method, both times with heights and weights. Any other value draws nothing, but the progress is still dismissed. The logic is right, but the method name suggests a boy-specific path. The method already takes the percentile table as a parameter, so adding a separate girl method would only duplicate it. Renaming the activity method to a neutral name is the better fix. The branch structure, argument order and the dismiss call stay as they are.

The same rename has to reach every caller. That includes the height-line load callbacks and the weight-side activity, which currently calls the method initBoyChart or loadPercentiles. While there, I want the weight handler to pass weightData before heightData, matching NewHWMainLoadCallback, which already passes weightData first with the weight percentiles. The method definitions in the activities probably need renaming too. A test should check three things: "男" selects the boy table, "女" selects the girl table, and an unknown sex draws nothing while still dismissing the progress.